On the note preview screen, tapping Share again while a share is still in progress starts another one. Deleting a note closes the screen but leaves its confirmation dialog open. Large images attached for sharing are never scaled down. Shares should run one at a time, the dialog should close cleanly, and images shown in MB or GB should shrink until they are not.

The share click handler sets isShareing and isGotoShareAc and then calls share() every time, with no check. A second tap during a share therefore runs the whole path again and can open ShareActivity twice. I want the handler to return at once if either flag is already set. This only works if those flags are cleared again when a share finishes or fails. I still need to check where that happens, because otherwise the button would stop responding after the first use. The sibling countdown preview gets the same guard so both screens behave alike. In the delete confirmation, the dialog stays showing while finish() runs, which probably leaks its window. I dismiss delDialog first, then finish.

The compression loop in the share path is plainly wrong. It breaks when the size text contains "KB" or "B", and "MB" also contains "B", so it exits on the first pass and never compresses anything. I will flip the test to break only when the text contains neither "MB" nor "GB". That matches the intent stated in the comment and the fix in the countdown screen. Tests should check three things: a double tap opens ShareActivity once, a multi-MB image ends up below MB, and deleting a note leaves no dialog showing.